The request layer depends on classes and fields with opaque one-letter names. The request settings type is `c_2` with fields `a`, `b`, `c` and `d`, the byte-to-text helper is `a_2.a`, and the preferences reader is `b.a_2`. Nobody can tell from a call site what a request's URL, method, headers or body is. The request manager also exposes `getDeviceId2`. The code should read clearly, with descriptive names and `getDeviceId` as the public name, while every request behaves exactly as it does now.

Right now `ApiJsonRequest` takes a `c_2` and passes `config.b`, `config.a` and `config.d` to the `JsonRequest` super constructor. Those positions are method, URL and body, so `b` is the method, `a` is the URL and `d` is the body. `getHeaders` returns `config.c` when it is non-null, so `c` is the headers map. The response parser decodes bytes through `a_2.a`. When `config.a` equals the special endpoint, it wraps the raw text as `data` instead of parsing it. The names carry no meaning, which is the whole problem.

I'll rename the config type to `RequestConfig` with fields `url`, `method`, `headers` and `body`. The byte decoder becomes `TextCodec.fromBytes` and the preferences reader becomes `BmobPreferences.getString`. I'm renaming rather than wrapping the old classes in adapters, because adapters would leave two names for one thing. The behavior has to stay identical. The header replacement still does not merge with defaults, and the URL equality check for the raw-wrapped endpoint is unchanged.

`RequestManager` has to switch to the new type in its field and in `setConfig`. `getDeviceId2` becomes `getDeviceId`, and callers in other files probably need updating too. While I'm there, I'll drop the stray double semicolon and the temporary `m` array in the hashing code. The tests already exercise each branch of `request()` and the device id format. They only need the new names, and they should keep checking that the 32-hex id is stable and matches the installation id when no permissions are granted.